The search screen's loading indicator behaves backwards. For a search query it only appears after results come back and never hides. For recommendations it hides when typing starts and shows once results arrive. The spinner should appear while a search or recommendations request is in flight and disappear when the response is in.

In SearchPresenter, the query pipeline filters the query by length and then switches to the io scheduler for flatMapSingle. It switches back to the main thread and only then calls viewState.showProgress(), right before subscribe handles the result. So progress appears once the request is finished. The recommendationsSubject pipeline is inverted too: hideProgress() runs on each emission before the debounce, and showProgress() runs after the response returns on the main thread. I think the calls were placed or swapped wrongly, not that the spinner model is wrong.

For search, I'll show progress after the filter and before switching to io. That needs its own observeOn(mainThreadScheduler) so the view is touched on the main thread. The post-response doOnNext becomes hideProgress(). For recommendations, I'll show progress before the debounce and hide it after the response. One thing to check: on error, doOnNext never runs, so the spinner may stay visible unless the error handler hides it. I'll check that separately. Tests should check that showProgress is called before the request and hideProgress after the response, in both flows.